Two agreement queries return the wrong rows. Filtering the supplier agreement list by cooperation catalog gives back nothing, or the wrong agreements, when callers pass catalog IDs. The agreement-scope lookup also ignores the status the caller asks for, so agreements in any status come back, for example drafts or history records next to active ones. Both queries should honour the filters callers already send, so supplier-side screens show the agreements that were asked for.

In qryAgrSupplierListPage, the manageCatalogIds from the query DTO are matched with an IN condition on AgrCooperationCatalogPO's manageCatalogPath. The comment above it also says the filter is by catalog path. The input is a list of catalog IDs, so the values are compared against the wrong column. If nothing matches, the method returns an empty RspPage early. The fix is to match on getManageCatalogId. The early return on an empty result stays, and I update the comment to match. I considered building paths from the IDs or using a LIKE on the path. That would bring in descendant catalogs, and the field is named and used as IDs, so an exact ID match is the narrower and correct reading.

In the scope lookup, the AgrMainQryPO passed to qryAgrObjPrimaryIdByAgrScope gets companyId and orgIdList but never the DTO's agrStatus. The status filter therefore has no effect on which agrObjPrimaryIds are collected. I set agrStatus on the PO from the DTO. The mapper SQL probably needs a conditional clause on agrStatus, and that still needs a look; when the status is null it should behave as it does now. Tests should seed agreements whose cooperation catalog ID and path differ and check the ID filter selects them. They should also seed a scope with agreements in several statuses and assert only the requested status is returned.